The localized-text and label types are scattered over several packages (meta, core model, core data, data model, data value). Each file picks its own import, so one concept appears under many names. Consolidate them into a single label package so every parser and text-expression value uses one shared type.

SchemaNode keeps its dimension as a LocalizedText from the model.meta package. loadDimension builds it by asking the ObjectBuilder for LocalizedText.TYPE with the title text and casting the result. Other classes import a LocalizedText from different packages for the same purpose. ColumnRowSpecHandler, CellSpecParser and the textexp values such as StringValue, EditionValue and DimensionsGroup all do this. The label concept now lives in com.misalia.basis.label as BaseLocalizedText. So this file switches its import, the field type, the cast and the TYPE key together. If only some of these change, the cast no longer matches what builder.build returns for that key.

I am not adding a local alias or a thin subclass to bridge the old name. That would just keep the package split alive. Two things still need a look. I should confirm that ObjectBuilder registers a builder for BaseLocalizedText.TYPE. I should also check that anything reading SchemaNode.dimension, which is package-visible, expects the new type. A test should parse a schema with a title and assert that the dimension comes out as a BaseLocalizedText with the expected per-locale text.